The recorder's loop-control flag has an unclear name, istrue, which says nothing about what it controls. Readers of the Record class have to trace its uses to learn that it keeps the microphone polling thread alive. Rename it so its purpose as the "still recording" signal is obvious, with no change in behaviour.

In the Record class, a volatile boolean called istrue drives the MicrophoneThread's while loop. It is set to true when recording starts, just after second is reset to 0. It is cleared in three places: the timer handler when second reaches 900, stopRecorder when a recorder exists, and destory. The field's doc comment already explains that the thread loops while it is true, but the name itself tells the reader nothing. A name like running matches that comment and reads naturally in the loop condition. I considered also tidying the spacing in the assignments and the loop condition. I'm keeping the change to a pure rename so it is easy to review.

The field stays private and volatile, and every assignment keeps its value and position, so the threading behaviour is unchanged. Because the field is private, no code outside the class should refer to it, though a quick search for leftover istrue references is still worthwhile. No new test is needed. Any existing check that stopping or destroying the recorder ends the polling thread should still pass unchanged.